In the IFC update dialog, left-clicking the icon in column 5 of the strategy table sometimes opens the file chooser for the wrong row, seeded with that row's strategy. It should always act on the row under the mouse. A graphics context used when painting the checkbox icon also needs releasing.

The mouse handler checks that the click is a left click on column 5, then takes the row from getTable().getSelectedRow(). The inner check repeats `column == 5`, which is already known to be true, so it guards nothing. The selection need not match the clicked row, because the listener may run before selection updates, or nothing may be selected. Then getSelectedRow() returns -1, and tableModel.getStrategy(-1) probably fails. I'll use rowAtPoint(e.getPoint()), the same way column comes from columnAtPoint, and change the useless inner check to `row >= 0`. That also covers clicks below the last row. A test should click the icon cell of a row other than the selected one and confirm the chooser is seeded with the clicked row's strategy. It should also confirm that a click outside any row does nothing.

Separately, the icon painting code draws checked or unchecked into g and never releases it. I'll call g.dispose() after painting. That is only correct if g is a context this method created, for example with create(), and not one Swing passed in. I still need to check where g comes from before I add it.